The SDK's float button stays on screen no matter what is in front of the player. It should appear only while the game itself is on top. It should step aside when one of the SDK's own screens covers the game, such as the payment page or the float menu's function page, and when the app goes to the background. Right now it overlaps those screens. The tests also cannot tell the difference, because nothing in them says which activity is on top. Both the behaviour and a test that holds it are wanted.

The shared test base builds a plain Activity as the game, starts FloatButtonService through Robolectric and binds it, but it gives ActivityManager no state at all. Once showFloat starts its periodic check, that check asks whether the app is in the foreground and which activity tops the running task. Against an empty shadow ActivityManager, the app would probably look like it is in the background, and the button would be hidden straight after login. That would break the existing float tests for the wrong reason.

So the base has to act as the host. During setup I register a single running process for the app's package with IMPORTANCE_FOREGROUND, and I report the game Activity on top. A small onTop(Class) helper sets a single RunningTaskInfo whose topActivity is the given class. Tests can then move the "top" to WdPaymentActivity and back. I prefer feeding the shadow ActivityManager over stubbing the service's private checks, because this runs the real isTopActivity and isAppOnForeground code. I still need to look at isHomeShow to confirm it stays false under Robolectric.

The check runs on a Timer thread and posts to mTimerHandler, so assertions must idle the main looper until the state holds. The existing idleUntil already does that. The timer must not outlive a test, so stopServer calls floatService.onDestroy() before stopping the server. I expect onDestroy to reach the code that cancels suspensionTask and suspensionTimer, but I should confirm that. The login test should pin the behaviour down: the button is VISIBLE over the game, GONE once WdPaymentActivity is on top, and VISIBLE again when the game returns.